The pin management and security question modules each define their own copy of the Mobiquity error-code model, so these copies can drift apart. Every module should use one shared error model from the money platform SDK, so that error bodies are parsed and handled the same way everywhere.

In this set-new-PIN view model, the error-code list type is imported from the pin management module's own data.model package. The change-PIN view model and the remote layer in the same module use that local type too. The security question module does the same with its own copy, including in the fully qualified @ErrorBody(errorType = ...) annotations on SecurityquestionconsumerApiService. The money platform SDK already provides MobiquityBaseViewModel and MobiquityUtils, so the error model belongs in its mobiquitybase.model package. Each consumer can then point at that one definition instead of keeping a per-module duplicate.

The class name stays MobiquityErrorCodeDAOList, so in this file only the import changes. Every reference has to move together. If the @ErrorBody annotation deserializes into one class while the view models cast or inspect another, error handling quietly falls through to the generic path. The local copies probably get deleted, and any leftover references still need to be checked. A test should feed a Mobiquity error body through set-new-PIN and confirm that the shared type is parsed and its error codes are mapped to the expected messages.